Date formatting only lets me pick a pattern. The locale is taken from the device, so there is no way to force a given language. A screen that must show weekday names in a fixed language, such as English or German, gets whatever language the device is set to.

DateFormatUtil lets callers format a date with a pattern, but it gives them no way to pick the locale. Text fields such as "EEEE" therefore come out in the device's default language. Callers that need a fixed language probably have to build their own SimpleDateFormat, which spreads formatting logic outside the helper. I want a helper that takes both the pattern and an explicit Locale and applies the pattern in that locale. Changing the existing pattern-only helper would alter behaviour for current callers, so I'll add this next to it rather than change its signature.

The test should pin a weekday that does not shift with time-of-day: 29 February 2024 is a Thursday. Formatting it with "EEEE" must give "Thursday" under Locale.US and "Donnerstag" under Locale.GERMANY, whatever the default locale is. Using a leap day also checks that the date is built correctly.